MenuDialogOption's fields and accessors have names that don't match what they hold. getClientId returns a drawable id, getType returns a colour id, getCostCenter returns the title, and getSortOrder returns the option's code. So callers like ActRutas read the document or incident type from a getter named getSortOrder. The names should describe what each value is, and every caller should use them, so that menu code reads correctly.

The menu option class carries four values. MenuAdapter already treats them for what they really are. It passes getClientId to ContextCompat.getDrawable as an icon resource and getType to ContextCompat.getColor as a tint, and it shows getCostCenter as the title. In ActRutas, the document and incident handlers take the first character of getSortOrder as the type code. That happens on the single-document shortcut, in the document menu listener, and in the incident menu listener that puts INC_TIPO. The names are simply misleading. I rename the fields to iconRes, title, code and colorRes and rename the getters to match. I keep the constructor argument order and the Parcel write/read order unchanged, so existing construction sites and parcelled data still line up.

A simple rename is better than adding new accessors next to the old ones, because leaving getSortOrder around would keep the confusion. Every caller has to move together. That means ActRutas, ClienteDocumentosFragment, ClientIncidentsFragment, ClientTabInfoFragment, MenuAdapter and IncidentTypesTest, and probably any other user that still needs a look. charAt(0) still throws on an empty code, and that behaviour stays the same. The IncidentTypesTest assertion on the ordered codes A, C, V, N, I, O should keep passing through getCode.